The floating-window code in LiveKitManager imports EasyFloat types under local aliases. ShowPattern becomes FloatShowPattern, FloatingWindowManager becomes FloatWindowManager, and EasyFloat.Builder becomes FloatWindowShower. A reader has to map each alias back to its library type, and FloatWindowShower hides that it is the EasyFloat builder. The file should refer to these library types by their real names, so the float-window show and hide paths read plainly against the library's API. Behaviour must stay exactly the same.

Right now showFloatWindow builds the window with FloatWindowShower(context), which is EasyFloat.Builder under an alias. It sets layoutId, invokeView and showPattern on its config. It then reports a create failure if there is no layout. Otherwise it calls createFloat directly for CURRENT_ACTIVITY, or when PermissionUtils.checkPermission passes. hideFloatWindow asks FloatWindowManager, an alias for FloatingWindowManager, for the helper's config. If isShow is true it dismisses on the main thread, or posts the dismiss through ToastUtils.runOnMainThread. The aliases add nothing. "FloatWindowManager" is close enough to the real "FloatingWindowManager" to be confusing, and "FloatWindowShower" hides that it is a builder.

I'll switch to plain imports: ShowPattern, FloatingWindowManager, and EasyFloat itself. The builder is then written as EasyFloat.Builder(context). I prefer that to importing the nested Builder, because a bare "Builder" in this file would be ambiguous. Every use site needs updating: the builder construction, the assignment and the CURRENT_ACTIVITY comparison, and all three FloatingWindowManager calls. I still need to check that nothing else in the file, or another import, already brings in a conflicting ShowPattern or FloatingWindowManager name. An unaliased import would clash there.

Nothing about logic changes. The condition order, the error message, the main-thread check and the null arguments to getHelper and dismiss all stay identical. So the main check is that the file compiles with no leftover alias references. Any existing behaviour around showing and hiding the float window, such as hiding from a background thread with the dismiss handed to the main thread, should keep working unchanged.